The game-screen callback that receives the updated user and passes it, along with the name-change callback, back to the activity is typed against an unclear `GameActivity$1` type instead of `GameActivity`. It should accept and hold the `GameActivity` itself so the screen can create and use it directly.

Right now `GameActivityUserDoneCallback` stores its owner in a field of type `GameActivity$1`, and its constructor takes that same type along with an `OnNameChangedCallback`. It is unclear what `GameActivity$1` refers to. Code inside `GameActivity` cannot simply pass `this`, so the callback is awkward to build from the activity. Its sibling helpers have the same issue with `GameActivity$1`, `$18`, `$19` and `$20`: `GameActivityStringFailCallback`, `GameActivityNoArgSuccessCallback`, `GameActivityNameRunnable`, `GameActivityNotificationRunnable` and both retry callbacks. I am retyping all of them to `GameActivity` for the same reason.

The fix is to type the field and the constructor parameter as `GameActivity` and leave the stored `callback` alone. I am not keeping a separate intermediate type because nothing needs that extra layer. The methods these helpers call on the activity probably need to exist on `GameActivity` and be reachable from the package, so that still needs a look. The call sites should pass the activity. A compile check, plus a test that the done callback hands the user and `OnNameChangedCallback` to the activity, should confirm this.